The video player classes carry leftover noise: redundant casts (such as casting null to `ViewGroup`), statements whose results are thrown away, and temporary locals that only alias a field. This makes the screen-mode switching and gesture code harder to read and review. Tidy this up without changing any behaviour, so the code says only what it actually does.

In `VideoElementController`, the screen-mode transitions call `this.element.getController()` as a bare statement and ignore the result. The very next line then reaches the singleton through `HtmlVideoController.getController()`. So the bare call does nothing except look like it matters. The inflate call also casts `null` to `ViewGroup`, which adds nothing there. Other classes in the player have the same kind of clutter. There are `(VideoElementListener) null` casts and widening `(float)` casts on int values. There are `isInstance` checks whose result is dropped, empty `if` blocks that assign an unused local, and locals like `downx`/`downy` or `manager` that just copy a field before use. I am removing these rather than rewriting the logic around them, because the goal is readability with identical behaviour.

The edge cases are what keep it behaviour-neutral. The bare `getController()` call is probably a plain getter with no side effects, but I should confirm that before dropping it. Dropping the `ViewGroup` cast is fine as long as `inflate(int, ViewGroup)` is the only two-argument overload that `null` could match. Otherwise the call becomes ambiguous and won't compile, so a clean build is the real check here. Integer-to-float promotion gives the same values whether the cast is written or not. Reading `downX`/`downY` directly assumes nothing changes them between the copy and the comparison, which probably holds since they sit in the same block. Tests should pin down full-screen enter/exit transitions and the horizontal/vertical gesture thresholds so that nothing shifts.